On the new-user promotion screen, paging misbehaves. When a load-more request fails, the page number still advances, so the next pull-up skips a page of products. Separately, coupons pile up as duplicates when the user loads later pages. A failed load should retry the same page, and the coupon area should always show exactly one current entry.

Right now the load-more listener bumps currenPage before calling getNewProduct, and nothing undoes that bump when the response comes back without data. A failed request therefore leaves the counter one page ahead, and the next pull-up asks for the page after the one that never arrived. The fix belongs in the product observer: when pList has no data, its status is not Status.Loading, and currenPage is above zero, decrement it. Checking for Loading matters because a Loading emission probably also has no data, and rolling back then would undo the increment before the request finishes. The currenPage > 0 guard keeps a failed first load from driving the page negative. I'm keeping the increment where it is rather than moving it into the success path. Other code reads currenPage while the request is in flight, for example the page-0 check, and moving the increment would change those semantics.

The coupon observer clears concopList only when currenPage == 0. The list is meant to hold a single bean, so on later pages each response adds another copy. It should clear on every response before adding it.data.

Tests should check three things. A failed page-2 load must leave the next load-more requesting page 2 again. A failure on page 0 must keep the page at 0. Coupon responses arriving on any page must leave one item in concopList.